The setters in FileResult take parameters named for something else: setReplacedCount takes "deleteCount" and carries a comment saying it sets the masked count, setReplaced takes "delete", and setReplaceResultList takes the garbled "rplrepace". These names mislead readers. Each parameter should be named after the field it sets.

FileResult stores replacedCount, replaced and replaceResultList, and each setter simply assigns its argument to that field. The argument names point elsewhere, though. "deleteCount" and "delete" suggest deletion. The Javadoc on setReplacedCount says it sets a masked count "despite its name", which is confusing because the method really does set replacedCount. "rplrepace" reads like a typo. Nothing is wrong with the behaviour; the names are simply misleading.

I'll rename each parameter to match its field and keep the assignment qualified with this., which is the usual bean-setter pattern. The apologetic Javadoc goes away, since its only purpose was to explain the bad name. The method names and signature types stay the same, so no callers should need changes, and the compiled behaviour is unchanged. A test is hardly needed. At most, a round trip through each setter and its getter would confirm the values still come back. Similar renames in Section and TextObject go out alongside this for consistency.